Toast and preference calls across the app use a scattered set of helper names. The same job goes through showToast, showPrompt, showMessage and showText, and preferences are saved through putString. Since the helpers are now being consolidated, the personal-info edit screen needs to call the single unified toast method and the generic preference save. Its validation messages, error toasts and stored user bean must behave exactly as they do today.

This activity validates the edited text before saving. For an email it calls AppConfigUtil.isEmailValid. For a mobile number it calls isMobileValid. For sex the text must equal "男" or "女" exactly, with no trimming. Each failure calls ToastUtil.showToast with a string resource and returns. onNetError also toasts result.resultMessage through showToast. After a successful change, the whole userBean is serialized with JsonUtil.getGson() and stored under "userbean" via sharedPreUtil.putString. The toast calls are moving to ToastUtil.show across the project, as CourseDetailActivity, CourseAlPlayerFragment and SuperviseFragment do. PersonalInfoActivity is also moving to store "userbean" through sharedPreUtil.put, so this screen has to follow.

I am only renaming call sites here. No validation or flow logic changes. The messages, the return-on-failure behaviour and the "userbean" key all stay the same, so PersonalInfoActivity keeps reading the same stored JSON. I still need to check two things: that put with a String value writes a string preference readable by the existing getter, and that show displays text the same way showToast did. A test should pin down three things. Invalid email, mobile and sex inputs each toast the right message and skip saving. A network error toasts its message. A successful save leaves the bean JSON under "userbean".